After a reset, the download-status LiveData from resetDownStatus() stops receiving updates if the service has already been used. Callers should keep getting status updates after any reset, at any point. The login profile mapping should also tolerate an empty login reply rather than fail.

Today resetDownStatus() assigns a fresh BooleanState to _mDownStatus and returns it. The service is lazy and captures _mDownStatus when it is first built. If that has already happened, the service keeps reporting to the old object, and the new one I hand back never gets a value. The existing comment admits this. One fix would be to rebuild the lazy service as well, but I would rather keep one state object for its whole life and clear its value by emitting null. Then the service and the caller both hold the same instance, and the ordering no longer matters. I need to confirm that BooleanState.emit accepts null and that observers treat null as "no result yet." A test should reset after the service has been used and check that later status values still arrive on the returned LiveData.

Separately, profileEvent maps _loginDataEvent and reads response.data directly. A null response would throw there. Switching to response?.data lets an empty reply produce a UserProfile with null fields.